The job-alert settings selection set (ZenbeVexSettingsSelections) is still built on the project's own wrapper types: a homegrown field class, scalar and type-reference types, an unclearly named helper for non-null wrapping, and custom empty-list and list utilities. The neighbouring query selection classes are moving to Apollo's compiled selection model, so this class is left on a separate model. It should describe the same three fields (__typename, zenbeVexMuteWhenUnavailable, zenbeVexSubscription) with the same nullability, using Apollo's types. That way the whole operation shares one representation that Apollo's runtime can consume directly.

The static initialiser fills a three-slot array with the project's own field objects. __typename is a non-null string taken from MarketplaceTypes.stringType. zenbeVexMuteWhenUnavailable is a non-null CommonTypes.booleanScalar. zenbeVexSubscription is a non-null reference to ZenbeVexSubscriptionEnum.descriptor. The non-null wrapping goes through d_2.b, whose name says nothing, and the list comes from Lists.listOf, with EmptyList.INSTANCE used for conditions, arguments and sub-selections. Sibling classes such as EligibleJobsSavedIdsSelections and TalentJobActivityEntitiesSelections are switching to CompiledField, CompiledNotNullType and Kotlin's CollectionsKt, so keeping this one on the old types would mix two incompatible selection models under the same operation.

I'm doing a direct one-to-one translation rather than any restructuring. Field2 becomes CompiledField with the same six positional arguments. Each d_2.b becomes an explicit new CompiledNotNullType, which also reads more clearly. ScalarType and TypeRef become CustomScalarType and CompiledType. The shared empty list comes from CollectionsKt.emptyList(), and the final list from CollectionsKt.listOf. There is no nesting here, so the list-type helpers the sibling classes need don't apply. This only compiles if MarketplaceTypes.stringType, CommonTypes.booleanScalar and ZenbeVexSubscriptionEnum.descriptor are already typed as Apollo compiled types. Those schema classes probably change at the same time, and I still need to confirm that. How an unknown subscription value is handled stays with the enum descriptor, so the comment about it still holds.

A test should load the class and check a few things. There should be exactly three selections, in order __typename, zenbeVexMuteWhenUnavailable, zenbeVexSubscription. Each should be a CompiledNotNullType wrapping the expected scalar or enum. Each should have an empty condition list, an empty argument list, an empty sub-selection list, and a null alias.